TrackObserver publishes subtitle and audio tracks as Flow of ElementSequence<Track>. The consumers, such as LanguagePreferencesViewModel, take plain Kotlin Sequence<Track>, so the two sides do not line up. The observer should emit standard Sequence<Track> so the signatures agree and callers need no conversion.

Right now observeSubtitleTracks and observeAudioTracks return Flow<ElementSequence<Track>>, a project-specific wrapper from app.sequence. LanguagePreferencesViewModel's buildState already expects subtitlesTracks and audioTracks as Sequence<Track>. So either the combine call adapts between the two types, or it does not line up at all. I could teach the view model to unwrap ElementSequence, but the view model already uses distinctBy and sortedWith on plain sequences. Switching the interface to Flow<Sequence<Track>> is the smaller fix, and it lets me drop the ElementSequence import from this file.

The interface is only a contract, so every implementation of TrackObserver has to change its return types. Any fakes in tests need the same change, and they probably still build ElementSequence today. That needs a look. The same pass also lines up neighbouring signatures, such as the nullable language in SoundDescriptionController. A test should check that each observe flow emits a fresh sequence with the expected tracks and isSelected flags whenever the player's tracks change. It should also check that the view model gets them unchanged.